The polygon containment and Mercator interpolation code in PolylineGeo no longer builds against GeoMath as it now stands. GeoMath's helpers for wrapping a longitude into range and computing Mercator y seem to be reachable only through its singleton, not as statically callable members. We need PolylineGeo to compile again without any change in behaviour. Antimeridian-crossing edges must still be handled, and geodesic and rhumb-line edges must give the same point-in-polygon answers, because map features depend on these results.

PolylineGeo walks a polygon's vertices and takes each longitude relative to the previous vertex, wrapped to -π..π through GeoMath.wrapInRange. That is what lets edges across the antimeridian work. It returns true when the point matches the previous vertex, and it counts ray crossings. For non-geodesic edges it compares GeoMath.mercatorY of the latitude against a Mercator-y value interpolated along the edge. All of these calls name GeoMath as if wrapInRange and mercatorY were static. GeoMath now probably exposes them as instance members of a singleton held in INSTANCE, so these references no longer resolve.

I could make GeoMath expose static forwarders, or add an import alias. But other Kotlin code already reaches singletons this way, for example RsaEncryptor.INSTANCE.encrypt, and PinchLog is gaining an instance accessor for the same kind of access. Qualifying the calls through GeoMath.INSTANCE keeps this file in line with that pattern and leaves GeoMath's shape alone, so no other GeoMath caller is disturbed. I'll update every call site here: the two wrapInRange calls in the crossing loop, the mercatorY call in the edge test, and both mercatorY calls in interpolateNormalized. Other GeoMath callers elsewhere in the project probably need the same treatment, and I still need to check them.

None of the logic should change. The -π..π bounds, the exact equality check for a vertex hit, the early return when the latitude is at or above π/2, and the division by lngDelta all stay the same. A test should pin down three cases: a polygon spanning the antimeridian that contains a point, a point lying exactly on a vertex reporting true, and the same polygon judged both geodesically and in Mercator.